Two checks in the Unity player activity compare against bare integers: the key event action in dispatchKeyEvent and the trim level in onTrimMemory. Readers have to know or look up what 2 and 15 mean. The checks should use the named Android constants instead, with behaviour unchanged.

Right now dispatchKeyEvent sends an event straight to unityPlayer.injectEvent when getAction() equals 2, and onTrimMemory calls unityPlayer.lowMemory only when level equals 15. A comment says 15 is TRIM_MEMORY_RUNNING_CRITICAL, and another says the 2 is ACTION_MULTIPLE, but the code itself does not. If a comment drifts away from its check, the meaning is lost. I will use KeyEvent.ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits through ComponentCallbacks2. Because these are the same integer values, behaviour stays the same. The onTrimMemory comment is then redundant about the value, so I keep only the note that lighter levels do not reach the player.

I am not changing the exact-equality check to a threshold such as level >= TRIM_MEMORY_RUNNING_CRITICAL. Doing so would also route higher levels like TRIM_MEMORY_COMPLETE to lowMemory, and that is a behaviour change outside this cleanup. A test should confirm that an ACTION_MULTIPLE event is still injected and other actions fall through to super. It should also confirm that lowMemory fires only at the critical level.